Taking a new photo with the camera in the background gallery does not work. After cropping, the editor cannot open the shot: it treats the photo as a catalogue background and looks for it by name in Backgrounds, where it does not exist. A camera shot is a plain photo, just like a gallery pick, and should reach the editor the same way. The screen also still relies on old helper utilities and an unclear fragment check, and these need to move onto the app's current helpers without changing behaviour.

Today the gallery has three ways into CropActivity. The gallery-pick branch resolves a path with `getPathFromUri`, falls back to a content-resolver lookup, and sends "UserImageIs" true. The camera branch builds a Uri from `tempFile` in external storage and also resolves a path, but it sends "UserImageIs" false. Catalogue thumbnails send false too. When the crop result returns, `onActivityResult` reads "userImageIs". True sets the background type to USER_IMAGE and hands the path over as the thumb path. False sets INSIDE_IMAGE and hands it over as the image path. `finishWithResult` then writes Profile "USER_IMAGE" or "INSIDE_IMAGE".

The bug follows from that flag. CropActivity treats a false "UserImageIs" as a catalogue background, either a hidden mixer asset or a name stored under Pictures/Backgrounds. So a camera shot is marked INSIDE_IMAGE, and the editor looks it up by name in Backgrounds and fails. The comment above the gallery branch even says camera shots pass false on purpose, but that grouping is wrong. A camera photo is a user's own file, exactly like a gallery pick.

The fix is to send true from the camera branch and to reword both comments so they state the real split: gallery picks and camera shots are user images, catalogue backgrounds are not. I could instead teach the editor or CropActivity to recognise the temp file under INSIDE_IMAGE. That would keep a mislabelled profile and spread a special case across screens, while the USER_IMAGE path already handles arbitrary photo files. With the flag set to true, CropActivity loads the shot through its Uri loader, which is the same route the gallery pick uses.

The same screen still calls the old `StreamUtils`, `LayoutAnimator` and `Category` helpers, and the rest of the app has moved to the current ones. Banner loading and `drawableToBitmap` move to `MediaUtils`. The ads-removed check becomes `MediaUtils.hasSubscription`. Path resolution moves to `StickerUtils.getPathFromUri` and `getDocumentPath`. The text pulse uses `PulseHelper.startPulse`. Category filtering uses `ThumbnailCategory`. The shared background type becomes `AppConstants.DEFAULT_BACKGROUND` with `AppConstants.BackgroundType`, and every read and write of the old `selectedType` has to move together. If I miss one, gradient, colour or image selection would silently write one field and read another.

The purchase-result forwarding calls `g0()` on both fragments. That name is unclear, and the nearby comment only says it must be true. The intent is to forward only to fragments that are attached, so I'll use `isAdded()` and reword the comment to match. One edge case stays as it is: if the camera path does not resolve, the existing "something wrong" toast still shows. `BackgroundCategoryFragment.categories` is still cast to a list of the new category type, so its declared element type probably needs checking so the filter does not hit a class-cast failure.

A test should run the camera flow end to end. It opens the activity as the home screen does, returns a camera result, lets the started CropActivity run and tap Done, and feeds its result back. It should then assert that the final Profile is "USER_IMAGE" and that "Image_Path" starts with the temp file's path followed by four crop fractions, not a "BackgroundName" lookup. Companion checks should cover the gallery pick staying USER_IMAGE, a catalogue thumbnail staying INSIDE_IMAGE, and gradient and colour choices still producing their profiles through the new background-type field.